The service built by ServiceFactory still gets the whole BookmarksManager from Koin, but it only needs the bookmarks' files. Those files now come from a narrow file provider in the common module. The service should depend on that provider, so it no longer pulls in the bookmarks manager just to reach files.

Today ServiceFactory's single definition asks the Koin scope for GarviBexRepository, BookmarksManager, VoiceRecorder and EventLogger, then builds the service from them. The common module now binds BookmarkFileProvider to BookmarkFiles, which keeps one folder per audiobook under the files directory and offers getFile, createFile and deleteBookmarkFiles. Since the service only handles bookmark files, such as voice memos and exported intervals, it makes sense to resolve that interface. Keeping BookmarksManager would keep a wider dependency. I could instead resolve the FileProviderRepository that FeatureModule binds, but that is a feature-side wrapper over the same provider, and the app-level type is the direct one.

I keep the local name bookmarksManager to keep the edit small, though it now holds a provider. The service's constructor parameter type also has to change to BookmarkFileProvider, and that still needs a look. A test should pin down that the factory resolves BookmarkFileProvider from the scope and hands that same instance to the service, and that no BookmarksManager binding is needed.